The generated binding for the hadith book list item still finds its child views through our own unnamed ViewFinder helper instead of the AndroidX view binding library. We want this binding, and the others like it, to use the library's standard child lookup, so lookups behave the same everywhere and we stop keeping a separate in-house helper. The views bound must not change.

Right now WorshipLayoutHadithBookItemBinding imports unnamed.ViewFinder and calls its findChildViewById with the id first and rootView second, once each for ivLastRead, tvIndex, tvPage and tvTitle. Inside the missingId block, id is set before each lookup. A null result breaks out of the block, so id names the first child that is missing. I want to keep that structure and only change the lookup call. The AndroidX version takes rootView first and the id second, so each call has to swap its arguments, not just switch class names. Since both calls are generic, the typed locals still need no cast. The ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. This module probably needs the viewbinding artifact on its classpath, which I still have to check.

Other binding classes across the modules use ViewFinder too, some through find or findChildView, and each needs the same switch with careful argument order. Once none of them import it, ViewFinder may be removable, but that needs a look. For testing, bind on the real inflated layout should return all four views. A layout that lacks tvPage should fail with an error naming tvPage, because the order of the lookups is unchanged.